The web-view test fragment, like several other classes in the app, is written with heavy explicit qualification. Every field access goes through `this.`. The inner web-view client reaches the outer fragment's members through `TestWebFragment.this`. It also builds itself as `new TestWebFragment.WebviewClient()`. This makes the code noisy and harder to read than the rest of a normal Android codebase. I want this fragment, along with similar spots elsewhere, cleaned up into plain idiomatic Java, with no change to what the screen does: the loading dialog, the JavaScript bridge, the URL handling and the toasts should all behave exactly as before.

Right now `onCreateView` finds the `webview`, builds a transparent, non-cancelable `loadingDialog` with no title, and prefixes every one of those field accesses with `this.`. `onViewCreated` does the same while it wires up the client, enables JavaScript, creates the `valid` button, and registers it as a JavaScript interface under the name "valid". The inner `WebviewClient` shows and dismisses the dialog through `TestWebFragment.this.loadingDialog`. It also calls `TestWebFragment.this.getActivity()` for the "DETECTED" toast. None of these qualifiers resolve anything ambiguous, so they only add clutter.

The fix is purely syntactic. I am dropping `this.` where no local or parameter shadows the field. I am dropping the `TestWebFragment.this.` prefix inside the inner class. I am constructing the client as `new WebviewClient()`. I need to check shadowing in each spot. In `onClick` the parameter is `view`, not `valid`, so `valid` still means the field. In the client callbacks the parameters are `view`, `url` and `favicon`, and nothing is named `loadingDialog`. I am also keeping the inner class non-static, because it needs the outer instance for `loadingDialog` and `getActivity()`. Only the fragment has a `getActivity()` method, with `Fragment` as its source, so I should confirm that the unqualified `getActivity()` inside the client still resolves to the fragment's method. Given that `WebViewClient` doesn't declare one, it should.

I am deliberately not touching anything beyond the qualifiers. The `map` holding the token from `Prefs` is built and then never used by `loadUrl`, and the hard-coded test URL stays as it is. Changing either would alter behaviour, and that isn't the point of this cleanup. The same kind of tidy-up applies in other classes. In `PagerFragmentStatistics`, a throwaway local can simply be returned directly. In `PrototypeDashboardActivity`, the broadcast receiver's `PrototypeDashboardActivity.this.getDashboard()` becomes `getDashboard()`. The drawer-closing code there re-looks-up the `DrawerLayout` by id, and it can use the existing `drawer` field instead. I still need to verify that the field is initialized before navigation callbacks fire.

Since behaviour must be identical, the useful check is a smoke test of the fragment. Loading a page should show and then dismiss the dialog. Navigating to `inapp://capture` should show the "DETECTED" toast and stop that navigation, while other URLs keep loading in the same view. Clicking `valid` should still show the success toast. A clean compile with no new warnings, plus an unchanged screen, is the bar.